Three classes that this Tuid code leans on have meaningless short names: the class holding the shared service constants and the TUID generator, the tree-model factory that registers node classes and looks up tuids, and the base class for tree data nodes. Anyone reading how tuids are generated, bit-budgeted or resolved from an int has to open each of those classes to learn what it is. These classes should have descriptive names, and every caller in the project, including Tuid and its TuidGenerator, should refer to them by those names. Behaviour must not change.

Tuid touches these classes in several places. Its static initializer gets the generator through `b_2.getConstants().getTuidGen()` before it reserves `UNDEFINED`. The int lookup resolves a Tuid through `treemodel.g.getTuid(i)` instead of constructing one. The nested static block that works out how many bits are left subtracts `b_2.MAX_SEVICE_COUNT_BIT_COUNT` from the total. `TuidGenerator` stores a `b_2.ServiceId` and takes one in its constructor. `create` takes a `treemodel.h` node. None of these names says what the class does, and that is the whole problem.

I am giving the classes real names: `DataServiceConstants` for the constants and generator holder, `TreeModelFactory` for the registry front, and `DataNode` for the node type. I am renaming them outright rather than adding thin subclasses or delegating wrappers under the new names. `getConstants()` is a static lazy singleton and `TreeModelFactory` registers nodes in a static block, so a second class alongside the old one could create a second instance or a second set of registrations. A duplicate tuid or class throws. Tuid spells everything with fully qualified names, so I keep that style and only swap the class segment. That keeps the edit mechanical and avoids new imports clashing with other names in the file.

Initialization order is the edge case that matters. The comment in Tuid says the generator must exist before `UNDEFINED` is reserved, because reserving the same value twice makes checkAndAdd throw. The rename keeps that statement in the same place. The int lookup still triggers the factory's static block, and that block still instantiates RootNode, SearchResultsNode and the two commands in the same order. The bit arithmetic and `ServiceId` key generation stay as they are, so the bit budget is unchanged.

Beyond this file, RootNode and SearchResultsNode need their `g.addNodeClass(..., b_2.getConstants())` calls rewritten. Every other reference to `b_2`, `g` or `h` across the project probably needs the same treatment, and I still need to search for them, including any reflective or string-based uses. The project must compile cleanly. A test should pin down that looking up a registered tuid by its int value returns the same instance, that RootNode and SearchResultsNode still get distinct tuids without throwing, and that `UNDEFINED` initializes once.